The dice settings screen builds its result grid with layout-manager calls that don't match the standard RecyclerView API: a bare GridLayoutManager constructor and an unclearly named span method. The grid should start at three columns and change its column count reliably as dice are added or removed.

In onViewCreated the fragment builds `layoutManager` with a no-argument `GridLayoutManager()`. That gives it no context and no span count, and the bare `getActivity();` call just above it has no effect. `applySpanCount` then changes the column count through `m1(spanCount)`, whose meaning is unclear. I want the standard constructor, `GridLayoutManager(getActivity(), 3)`. Three matches the cap in the click router, which uses `Math.min(3, count)` and says there are at most 3 columns. I also want `setSpanCount` in `applySpanCount`. The rest of that method stays as it is: when the span is 1 the item width is half the screen width, otherwise -1, and it relies on FrameLayout gravity.

The router has to move in step. It should compare against `getSpanCount()` instead of reading the field `F`. It should also call the usual adapter notifications (`notifyDataSetChanged`, `notifyItemInserted`) and build its LinearLayoutManager with a context. A test should check that a fresh fragment reports span 3, that `applySpanCount(2)` makes `getSpanCount()` return 2, and that a repeat click with the same count skips the rebuild.